The low-power (battery and AOV) setting pages have no shared place to read and write the device's current state: power mode, auto-switch style, protection status, AOV recording resolution, time and detection interval, frame interval, power-mode plans, battery info and battery setting. The mode page and the battery read both expect to find and update that state on the setting context, and the pages also need a way to send a setting request off the main thread and hear the answer back. Without this, the low-power screens cannot show or keep what the device reported or what the user just changed.

Today SettingManagerContext holds other setting helpers but nothing for low-power state. The low-power mode fragment already asks it for getCurrentPowerMode() and getBatteryCapability(...). DoorbellSettingManager.fetchBatteryInfoIfValid wants to hand it the battery info and battery setting JSON once both reads return error 0. Those calls need somewhere to land. So I am adding a small cache on the object, plus one request entry point.

I will keep one private backing field per value. The mode and auto-switch state get more than one public name because the callers use different names. updatePowerModeType and setPowerModeCache both write lowPowerMode. getPowerMode, getCurrentPowerMode and lowPowerModeResult all read it. Likewise four setters write lowPowerAutoSwitchStyle, and both getLowPowerAutoSwitchStyle and autoSwitchStyleSetting read it. I could give each name its own field, but then a value set through one name could disagree with one read through another. A single field per value rules that out. The AOV values are simpler: getModeName returns the record resolution, getRecordTime and getDetectInterval return their values, and getSleepInterval and getStoredDuration both return the frame interval.

The defaults carry meaning. Mode, auto-switch style and status number start at -1, which means no answer yet; the comment defines style -1 as none. Resolution, record time and detect interval are nullable for the same reason. The frame interval starts at 0 and protection-enabled at false. The power-mode plans and the protection-enabled flag only have setters in this file. Whatever reads them elsewhere still needs a look. This is one object-level cache, not keyed by device, so each page should reload on entry. The fragment's onFirstShow calls reqGetPowerModeInfos, which probably covers this.

For the battery answers, updateBatteryAnswers pulls the "battery" module and then the "battery_info" or "setting" object out of the raw JSON. It maps them with TPGson into BatteryInfoBean or BatterySettingBean. The lookup is wrapped in runCatching, so a null string, malformed JSON or a missing key gives null. In that case the earlier value is kept, not cleared. batteryInfo is publicly readable but privately set, so only a real battery answer can change it.

getRespFromDevice gives the pages one way to send a setting request. It calls callback.onLoading() straight away. It then runs sendSettingRequest through RequestHelper.executeRequest on the given scope. A normal result goes to callback.onResponse as is. A failure is wrapped as DevResponse(it), so the caller always hears back through onResponse. Per the comment, the answer arrives on the main thread. That depends on RequestHelper, which I am probably reading right but should confirm. The ECO setter in DisplayDevManagerImp and the doorbell battery read use the same shape, so the pages stay consistent.

Tests should pin down several things. First, the defaults: -1 for mode, style and status, null for the AOV values, 0 for the frame interval. Second, every alias setter and getter for mode and style must hit the same value. Third, updateBatteryAnswers must fill batteryInfo and getBatterySetting from well-formed JSON, and must leave them unchanged for null, malformed or keyless input. Fourth, getRespFromDevice must call onLoading before any response, and must turn a thrown failure into a DevResponse sent to onResponse.